The thumbs-up list adapter, like several other adapters, fragments and activities, calls the event bus and the reactive subscribe through short, unclear names such as e_2.c().c(message) and .f(...). These are hard to read and keep up. The code should use the libraries' real public API names, with follow/unfollow and its "addFocus"/"deleteFocus" notifications behaving exactly as they do now.

Right now ThumpUpAdapter imports s.b.a.e_2 and posts "addFocus" or "deleteFocus" Message objects with e_2.c().c(message). It subscribes to focuseUser(focusMap) through .f(new DefaultDisposableSubscriber<FocusBean>()). Going by how the same pattern is used elsewhere, I read e_2.c() as the default EventBus instance and its c(...) as post. The .f call is where the subscriber gets attached, so I take it to be subscribeWith. I will switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(message). I will also call subscribeWith on the flowable. The logic stays the same: follow state is still read from resultItemBean when the response arrives, and the same strings still go out.

The same cleanup is needed in FocusAdapter, MemberAdapter (@H becomes @NonNull), FensFragment (register, the refresh-layout finish calls, ShortcutBadger) and IdCerificationActivity (the AlertDialog builder, MediaType). That way subscribers keep getting messages from the same bus instance. Before I change anything, I need to check that e_2.c() really is the default bus and not a separate one. A quick check: follow someone from the thumbs-up list, make sure a subscriber registered with EventBus.getDefault() receives "addFocus", and on unfollow make sure it receives "deleteFocus".